The shop dialog does not fill the screen width, so the grid of pack cells is squeezed. Icons, counts and buy buttons crowd together and can overlap or be clipped. The dialog should span the full width so each cell shows these three parts cleanly and apart.

Right now ConfirmDialog calls setContentView with the dialog_shop layout and never sizes its window. The window therefore keeps the theme's default dialog width, which is probably narrower than the screen. The adapter, however, is told that a cell is a quarter of the full screen width, from widthPixels / 4. On the narrower window, the grid cells cannot get the room the adapter assumes, and the pack icon, quantity and buy button end up squeezed. I could scale the adapter's cell size down to match the window, but the simplest fix is to make the window itself span the screen. Right after setContentView I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, so the adapter's assumption holds.

The test's cell helper should stop forcing its own 1080×1920 measure and layout, and use the dialog's real layout instead. It should check that each cell has a non-zero size and sits inside the list's bounds. It should also check that the icon has height and that icon, count and buy button stack in that order without overlap.